The view binder for the video screen holds the back, close and "check all" views in locals numbered `view2`, `view3` and `view4`. The numbers carry no meaning and make this part of the constructor harder to read than the rest of the binder. This belongs to a wider naming cleanup across the app, where unclear or numbered local names are giving way to clearer ones. The wanted result is a binder that reads the same way for every click-bound view, with no change in behaviour. Each of the three views should still be found, cast where needed, stored and wired to `onClick`.

Right now the constructor of `VideoActivity_ViewBinding` declares a new local for each of three click targets. For `iv_back` it uses `view2`, then casts it into `ivBack` and stores it in `ivBackView`. For `iv_close` it uses `view3` and stores it in `ivCloseView`. For `ll_check_all` it uses `view4` and stores it in `llCheckAllView`. Each one then gets a `DebouncingOnClickListener` that calls `targetVideoActivity.onClick(v)`. The numbered names say nothing about the views. They also sit oddly beside a plain `view` local that the constructor probably already declares for earlier bindings. The usual binder form reassigns one scratch local for each click-bound view.

I will reassign that existing `view` local for all three instead of adding new locals. I could give each one a descriptive name such as `backView`, but that would only repeat the fields that already hold them. The scratch-variable form keeps the binder uniform. Reassigning is safe here, for two reasons. Each view is copied into its field before the next assignment. And the anonymous listeners only use their `v` parameter and `targetVideoActivity`, never `view`, so a non-final local raises no capture problem. I should confirm that `view` is declared as a `View` earlier in the same constructor and is not final, or this will not compile. `unbind` works through the stored fields, so it should need no change, though it is worth a quick look.

Nothing else has to change. A test should check that behaviour stays the same. Clicking `iv_back`, `iv_close` and `ll_check_all` should each reach `onClick` with the clicked view. `ivBack` should be set to the back view. Calling unbind should still clear all three listeners.